The reading screen's presenter no longer compiles against the updated chapter model and reading view: the chapter's sort-rank property and the view's progress callbacks have been renamed. The novel-content request is also hard-wired to one backend address. The presenter needs to build again, and that endpoint's base address needs to be overridable through the `solrelin.api.base` system property so it can point at another backend.

The presenter fills its content object from `chapterInfo.sortrank`, but the chapter model now exposes that value as `sortRank`. The order-status call passes `dismissProgress` and `showProgress` lambdas, which the reading view no longer offers. In the activity, the method that calls `statusOverlay?.showContent()` is now named `isAttached`, and the one above it calls `statusOverlay?.showLoading()`. That sibling is probably `showLoading`, which I still need to check against the view interface. The name `isAttached` is unclear for a method that hides the loading overlay, but it is what the interface declares, so I keep the same call order: hide through `isAttached`, show through `showLoading`. I still need to check the activity's other renames, such as `localContents` and the `ExtendMsg` fields, against the model classes.

For the novel_content request, I read `System.getProperty("solrelin.api.base")` and fall back to the current base address. I then append `v3/movie/novel_content`. Because of this, the property value must end with a slash. A test should check that the URL is unchanged when the property is unset, and that it is built from the override when the property is set.